The simple native player UI no longer lines up with the classes it works with. Several of its calls use method and field names that those collaborators do not expose, or no longer expose. These include the player helper, the top, bottom, right and tile controllers, the gesture layer and the loading indicator. The "more" variant of this UI is being brought in line at the same time, and this class needs the same treatment so the module builds again. Behaviour should stay exactly as it is today.

The class calls into many collaborators. These include PlayerHelper's list-play check, bottomController.setControlEnabled, topController.updateBottomViews, a loadingView field, refreshControllerState, gestureLayer.release, tileController.refreshState and rightController.prepareShow. It also has its own isPlaying, and it defines an onIdle method without @Override. The sibling "more" implementation is moving to isLandscapeUi, gestureLayer.reset and updateControllerState at the same time. That tells me the collaborator APIs have been renamed and this class is stale against them. The comments on these calls describe intent that does not change: the bottom bar accepts input in every view status except 1, and the play button stays hidden while loading shows. So the work is to point each call at the current API without touching any conditions.

I go call by call. The square-style gesture check keeps its exact structure but asks PlayerHelper.isSupportedNow instead. Single-tap-only still applies in portrait with the Square style, when that check is false or when it is true and the view status is 1. The bottom bar uses setEnabled with the same `!= 1` argument. updateControlLayout and command 37 both read isPlayingUi. That keeps z3 and the 1/0 result tied to the same playing state the UI already reports. The top controller now receives updateControlsVisibility with the same arguments in both branches. The loading guard reads loadingProgressBar's visibility, which is probably the field the loading indicator lives in now. The right panel is prepared through refreshEpisodeList(0) before its width is measured. The tile controller gets onOrientationChanged, and release resets the gesture layer before the references are cleared.

refreshControllerState has no current counterpart, so I use updateControllers, which the class already calls. In the orientation path this means updateControllers runs once unconditionally and then again in landscape. The sibling class now has the same double call to updateControllerState. I could drop the landscape branch. But I would rather keep the existing structure and rely on updateControllers being idempotent, which I still need to confirm. The tip-hidden path also uses updateControllers before the previous-button check.

onIdle seems to correspond to the gesture or touch callback that is now onTouchFinished. I add @Override so the compiler confirms it really implements an interface method, because a silently orphaned callback would be the worst outcome here. Its body stays empty. I still need to check that nothing else calls onIdle on this class.

Edge cases are mostly about keeping semantics while the names change. isPlayingUi must mean the same as the old isPlaying for z3, or the mini progress bar logic shifts. gestureLayer.reset must be fine to call during teardown just before references are nulled. setEnabled on the bottom controller must still gate input, not just the look. If it only greys out the view, the comment about accepting input would stop being true. Further files change too, and I expect they are the collaborators whose signatures these calls now match.

For testing, compiling is the first gate. Beyond that, I want checks that pin the preserved behaviour. In portrait Square style, single-tap-only mode turns on when the support check is false, and when it is true only at view status 1. The bottom controller is disabled exactly at status 1. Command 37 returns 1 while the UI reports playing and 0 otherwise. The play button stays GONE while the loading progress bar is visible. Release leaves the gesture layer reset and the mediator unregistered.